The screen-content composable no longer matches the state and lambda classes it draws from. LaterListensUiState now lives in the app.laterlistens.ui package. The distill UiState splits articles into pending, distilling and failed lists. FavoritesUiState exposes its list as favorites. The button labels this screen should use now sit at different ComposableLambdas entries. The constructor's view-model parameter is also narrower than what callers pass. I want the screen to build against the current classes and to show the same spinner, empty-state and list behaviour as before, with the right button labels.

ScreenContentLambda picks a body by variant, and several bodies read a state holder. The distill body casts the O.a0_2 in clientName to UiState. It shows a centred spinner when isLoading is true and queuedArticles, activeArticles and doneArticles are all empty. When only the three lists are empty, it shows the empty layout. Otherwise it shows the content. The favorites body follows the same pattern on FavoritesUiState: spinner while isLoading with an empty items list, empty state (FavoriteScreensKt.FavoritesEmptyState wired to attachedDevice) when items is empty, list otherwise. Those field names and the LaterListensUiState import from app.laterlistens are what break. The state classes have moved on. The import now needs app.laterlistens.ui, UiState's lists are pendingArticles, distillingArticles and failedArticles, and FavoritesUiState's list is favorites.

I will rename at each use and keep the conditions as they are. The distill body keeps two checks: loading with all three lists empty gives the spinner, and all three empty without loading gives the empty layout. The favorites body keeps "loading and empty" first, then "empty". The comment there says a refresh over existing items keeps the list on screen, and that still holds because the emptiness check still guards the spinner. One thing I need to confirm is that failedArticles is the right third list. If UiState has another bucket, such as finished articles, that should also count toward emptiness, then leaving it out would show the empty layout while items still exist. I'll check UiState's fields before settling.

The constructor taking the view model typed ocrViewModel as M3.e_2. The Javadoc above it says cases 2 and 4 hand in a view model or task object, and the body's cast has to match or b() throws ClassCastException. Keeping a narrow static type only forces callers to wrap or cast needlessly. Widening the parameter to Object matches how dispatchTask is already typed. It moves the type check to the cast in b(), where the comment already places it. I considered adding a separate constructor overload instead, but that would give the class another entry point without any benefit.

The body with four K.H0_2.f buttons takes its labels from ComposableLambdas.lambda10 through lambda13. Those entries probably no longer hold these buttons' labels, so the buttons would show the wrong text. The right ones are lambda2 through lambda5, one each for clientName, sharedRouteText, attachedDevice and ocrLabel, in the same order. Before switching, I'll open ComposableLambdas and confirm each entry's text matches its button. A mismatch here compiles cleanly and only shows up on screen.

Other files change with this one. RefreshableListContent is now in app.quota.ui, and it renders the feedback history (spinner, empty feedback state, list) that case 4 draws. FavoriteScreensKt.FavoritesEmptyState takes a modifier and the listen action. The existing call passes androidx.compose.foundation.layout.c_2.b and attachedDevice, so it should still line up, but I'll verify the signature. The other callers of the widened constructor compile unchanged, since any argument already fits Object.

Tests should check the three branches for each state holder. For distill: loading with all three lists empty gives the spinner, not loading with all empty gives the empty layout, and one item in any list gives the content. For favorites: loading with an empty favorites list gives the spinner, loading with items present keeps the list, and empty without loading gives FavoritesEmptyState, whose button runs the action. A UI check on the four-button body should confirm each button shows its expected label. Variants 2 and 4 should also be built with their real view-model objects to catch any ClassCastException.